In AiBeautyGrid, the float array read from the conceal colour cube asset is held in a variable named `image8`. That name suggests 8-bit image data, but the values are floats read by `readFloatArray125`. Rename it so the name says what the data is, with no change in behaviour.

The code opens the asset at `concealBWColorPath` and reads it with `ColorCubeExtractor.readFloatArray125`. An IOException from that read is wrapped in a RuntimeException. The float array it returns is bound to `image8`. A loop then reads three components per pixel from `index = x * 4 + y * 25 * 4`, scales each by 255, truncates with toInt, and writes the pixel with `Color.rgb`. The name `image8` reads like 8-bit image data, but the values are floats expected in 0..1. Calling it `cube` matches the extractor's name and the colour-cube asset it comes from.

This is only a rename of a local variable. I need to update the binding and the three uses that read the red, green and blue channels, and nothing else. The index formula, the truncation, the exception wrapping and the close handling stay exactly as they are. The name is local to this method, so no other file is affected. A behaviour test is hardly needed here. If there is an existing test that compares the generated bitmap's pixels against a known asset, it should still pass unchanged.